The connection check in the fence blocks (VallasVencidasBlock and ValladeSableBlock) is hard to read because its two intermediate booleans are called flag and flag1. Give them names that say what each one tests, and leave connection behaviour exactly as it is.

Inside func_220111_a, two booleans are computed and then combined. The first is true when the neighbour's block is a FenceBlock whose material matches this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a allows attaching on the given face. The return value ORs these two with the case where checkattach is true and func_220073_a is false for the neighbour's block. The comments already explain all of this, but the names flag and flag1 say nothing, so I rename them joinsFence and joinsGate.

This is a pure rename. The expressions, their evaluation order and the return condition stay exactly the same, so fence-to-fence, fence-to-gate and generic attachment should behave as before. ValladeSableBlock has the same method with the same names, and I change it the same way so the two stay consistent. There is no behaviour to test beyond a compile and a quick in-game check that fences still connect to each other and to gates.